Server calls across the app are started through a mix of differently named methods, so handling of a missing network connection probably varies from screen to screen. Registration's submit, code and login-check calls should start the same uniform way as every other screen's server calls.

Registration currently starts its three requests, RegisterSubmitTask, RegisterCodeTask and RegisterLoginTask, with executeTask. Other screens use request, requestList, start, requestAdd and similar. Putting a connectivity check in each activity would duplicate logic that belongs in the shared task base. So I am moving every caller to the single connectivity-aware entry point, and registration follows login, password reset and the phone update screens. The arguments stay an empty Void array, so what the tasks receive does not change. When there is no connection, the call probably just does not run the task. I should confirm what the user sees in that case.

I am also making checkCode package-private instead of private. That is probably so a listener or another helper in the same package can trigger the login check. I need to check which caller actually needs it.

A test should pin down two things. With no connection, none of the three registration calls starts a task. With a connection, each call runs its task exactly once.